Menus come out in the wrong language when several locales request the same menu within a few minutes of each other. The remembered cache key carries the locale of whichever request built it. A later request in another locale therefore gets that first locale's cached menu, with its labels and URLs. Each locale should get its own menu, while the per-menu key is still reused for the short time window.

Today getCacheKey builds the key from menuDao.getCacheKey (the menu's id and persisted version) plus SPLIT_CODE and getLocaleCode(). It stores that whole string in MENU_VERSION_CACHES under the menu id and returns it unchanged until the MenuVersionDTO expires. The stored value is keyed only by menu id, so whichever locale asked first fixes the suffix for everyone else in the window. A second locale then resolves to the first locale's cache entry. The locale was meant to keep languages apart, but this cached shortcut defeats it.

The fix I want is to remember only the DAO part in the version cache and append the current locale's suffix on both return paths, hit and miss. I could instead key MENU_VERSION_CACHES by id plus locale. That would mean more entries and separate expiry per locale, and the thing worth throttling is the DAO version lookup, which doesn't depend on locale. Expiry and removal behave as before. The javadoc needs updating to say the suffix is the current locale's. A test should build a key under en_US, switch the request context to another locale within the window, and check that the DAO part matches while the suffixes differ.